The JD product detail screen has stopped compiling against the shared helpers it relies on. The goods list adapter it uses for the detail body and the "find similar" panel now exposes its data lists, header and footer containers, refresh call and mode toggles under new names. The expand-images preference check, the emoji-aware title setter, the favourites cache lookup and the image display options builders have also been renamed. The detail screen needs to use the current names, the same way the Taobao and Pinduoduo detail screens do, so the app builds again and the screen behaves as it does today.

Right now this activity talks to `GoodsAdapter5` through names like `itemList`, `dataList`, `refresh()`, `headerVisible`, `setFooterEnabled`, `headerHolder.container`, `footerHolder.container`, `setOnHeaderClickListener`, `setSearchMode` and `setLoadFinished`. The sibling detail screens are moving to the adapter's current surface. The Taobao one uses `备用列表`, `列表`, `刷新()`, `标记` and `切换显示底部(false)`. The Pinduoduo one uses the same names. That points to a single adapter whose members were renamed, and this file now refers to members that probably no longer exist. The Pinduoduo screen also shows that `okxiangqing.shouldShowImages` is now the helper for deciding whether detail images start out expanded.

The fix is a one-to-one rename. The recommendation list written in `onArrayResult` goes to `备用列表`. The fixed rows, meaning the -11 and -12 "hunhe" placeholders and the detail images placed before the last row, go to `列表`. `refresh()` becomes `刷新()`. The detail flag becomes `标记` and the footer toggle becomes `切换显示底部`. The header container moves from `headerHolder.container` to `容器卡片.rootView`. In the "similar" panel, `footerHolder.container` moves to `进度卡片.rootView`. `setSearchMode` maps to `切换加载文字` and `setLoadFinished` maps to `切换显示加载状态`. The header click setter becomes `setHeaderClickListener`, and its callback type stays `ProductListAdapter3.HeaderClickListener`. I'm keeping the same arguments and call order everywhere, so the index arithmetic keeps its meaning. That covers inserting at `size() - 1` and trimming while `size() > 2` by removing index 1.

Some other references go through the same renaming. The title is set via `com.im.EmojiLoader.setEmojiText` in place of `TitleHelper.setTitle`. The favourite state checks `BrowseCacheDatabase.containsTitle` in place of `isTitleCached`, both when binding and in the click handler, and `deleteShareByTitle` is unchanged. The image options come from `application.buildDisplayOptions(R.drawable.mmrr)` and `buildDisplayOptionsNoPlaceholder()`. I should confirm on the application class that the no-placeholder builder is what the avatar options should use. The names suggest it, but I'm inferring that.

I could add alias methods on the adapter with the old names and leave this file alone. But the other detail screens already call the new names directly. Keeping two vocabularies on one adapter would let them drift apart. A mechanical rename in this file keeps all three screens consistent.

For edge cases, the collapse loop and the expand insertion both assume the two placeholder rows are already in `列表`. Renaming doesn't change that, as long as `列表` is the same backing list that `刷新()` renders. The "similar" panel rebuilds both `列表` and `备用列表` as new lists, then calls `notifyDataSetChanged()` directly instead of `刷新()`. I'll leave that as it is. I need to check that `刷新()` really plays the same role `refresh()` did, merging the backup list into the display, or the recommendation block under the details could go blank.

For testing, once this compiles I'd open a JD item and check several things. The header should show the title with emoji. Detail images should start expanded or collapsed according to the preference, and toggling should add or remove exactly the image rows between the two fixed rows. Recommendations should appear after the request finishes. The favourite icon should reflect and toggle the cache state. The "similar" panel should show results with a white footer, and tapping its header should hide it.